Several of the short comparison aliases on Char give the wrong answer. Code that calls k to test for inequality actually gets an equality test. Code that calls w for "less than" gets "greater or equal", and code that calls u for "greater than" gets "less or equal". Callers that compare characters through these names make the wrong choice. Each alias should return the comparison it stands for.

The alias block near the end of Char forwards each short name to one of the core comparisons. Several names are correct: t goes to equal, v to greaterOrEqual and x to lessOrEqual. Three are wired to the wrong operation. k forwards to equal but should be the inequality alias. w duplicates v by calling greaterOrEqual when it should call lessThan. u duplicates x by calling lessOrEqual when it should call greaterThan. The w and u errors are simply the logical negation of the intended result, so every caller using those names branches the opposite way. The fix is to point each of the three at notEqual, lessThan and greaterThan. I won't add new names or change the callers, because the callers already use these letters with the intended meaning. The other aliases keep their targets.

Tests should pin down k, w and u against the named operations. k should be true for different chars and false for equal ones. w should be true only when a is strictly below b, and u only when a is strictly above b. Both w and u should be false when the two chars are equal, which is where the old behaviour differed most visibly. It's probably worth also checking how the aliases treat null Char arguments, using whatever the underlying operations already do.